The music activities (rank, scene, category, radio list, hot singer) each reach the logged-in account through a different accessor. One uses getDatabaseManager and getLoginInfo, another getDatabase and getUser, another getCenter, another a userManager field, another accountRuntime. This makes them hard to read and keep consistent. Align the rank music screen with the single account API that the others are moving to, without changing which tab or category it loads and syncs.

In the rank music activity, `account` is used in two ways. Local database access goes through `account.getDatabaseManager()`, in `refreshList`, in the `RadioStatusLoader` field and in the pending-file count. Login identity goes through `account.getLoginInfo()`, in `requestRadioSync` for both the user id and the `ServerRequests.getCategoryRadioList` call. The sibling activities use other names for the same two things. The account object exposed by `AbsActivityLogin` probably now offers `getDbHelper()`, which returns a `DatabaseManager`, and `getAccount()`, which carries `getUserId()`. So the old accessor names here no longer match the rest of the code and need to change.

I will rename the accessors only. It is tempting to tidy the repeated `getDbHelper()` calls into one cached field, but `RadioStatusLoader` already keeps one at construction while the other call sites fetch it fresh. Changing that timing is a separate question, so I keep each call site shaped as it is. The tab index 3 must stay the same in `getCategoriesByTab`, `getRadioListIdByIndex` and `getCategoryRadioList`. The comment warns that the reply is ignored if the TabId does not match what `categoryListener` checks.

Other files in this refactor, such as RadioListActivity and HotSingerActivity, also rename their release hook to `onReleaseWithAccount`. Whether this activity overrides a release hook still needs a look. A test should check that refreshing rank music reads tab 3 categories from the account's database, and that a sync request is sent with the current account's user id and category id for tab 3.